The user event repository registers arrow, numeric and colour keys using character literals such as '&', '(', '%', '\'' and '\u0193', plus bare event ids 401 and 402. The matching removal methods use plain numbers like 38 or 48. A comment is needed just to explain that the two sets agree. That makes the add and remove paths hard to check against each other and easy to break. I want these registrations written with the standard AWT key codes and event types, where such names exist, without changing which keys or events are registered.

Right now addAllArrowKeys passes the characters '&', '(', '%' and '\'' to addKeyCode. Those only work because their int values happen to be 38, 40, 37 and 39. A comment has to say so and ask readers to keep the list in step with removeAllArrowKeys, which removes the bare numbers 38, 40, 37, 39. addAllNumericKeys does the same with '0' to '9', which are 48 to 57, and removeAllNumericKeys removes 48 to 57. addAllColourKeys passes '\u0193' through '\u0198', which are 403 through 408. addKeyCode itself builds two UserEvents with ids 401 and 402. The behaviour is correct, but every value is encoded in a form that hides what it means.

The fix is naming, not logic. VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT in java.awt.event.KeyEvent are exactly 38, 40, 37 and 39. VK_0 to VK_9 are 48 to 57. KEY_PRESSED and KEY_RELEASED are 401 and 402. If I use those names in both the add and remove methods, the two sides read the same. The comment about keeping them in step stops being needed, and I drop both explanatory comments. The order of registration stays as it is: up, down, left, right, then 0 through 9. That way anything that depends on the order the repository holds events is not disturbed.

The colour keys are the awkward part. AWT's KeyEvent has no constants for coloured keys. I won't invent local constants here just for this. I replace the char escapes with the plain ints 403 to 408. That is still clearer than '\u0193', because it no longer pretends the value is a character. I still need to look at removeAllColourKeys to confirm it works on the same six values; I expect it already uses bare ints, so the two would then match.

I considered keeping the char literals and just improving the comments. That leaves the real hazard in place: someone editing one list cannot tell by reading it whether it matches the other. I also considered passing the raw ints 401 and 402 into UserEvent with a comment. But UserEvent's type argument is an AWT key event id, so KEY_PRESSED and KEY_RELEASED say exactly what is meant. I leave the other UserEvent arguments as they are: the family 1, the '\uFFFF' key char and the -1L timestamp. That event construction is beyond this cleanup.

Nothing else in this file needs to move beyond adding the KeyEvent import. This fits a broader pass over the related code that replaces magic numbers with their named forms. Examples include using Font.PLAIN instead of 0, and HScreenConfigTemplate.REQUIRED and PIXEL_RESOLUTION instead of 1 and 8. The same rule applies there: substitute only where the constant's value is identical. Preference indices 17 and 16 there stay numeric where no standard name is used.

A test should confirm the values did not drift. After addAllArrowKeys, the repository should hold pressed and released events for codes 37, 38, 39 and 40. After removeAllArrowKeys, those should be gone. The same round trip should cover addAllNumericKeys with 48 to 57 and addAllColourKeys with 403 to 408, with each code present as both event id 401 and 402. A check that add followed by remove leaves the repository as it started would catch any future mismatch between the two lists.